The shared screen-test helpers cannot clear a toolbar search. Asking to search for an empty text does nothing useful, so a test cannot bring the full list back after filtering. The helper that sizes the screen also uses a large 1080 x 1920 frame instead of a typical phone size. I want a search helper that clears the search the way a user does, and a layout that matches a normal phone, so lists bind rows realistically.

Right now `search` calls `setQuery(query, true)` on the toolbar's SearchView and then idles the main looper for 400 ms. That works for a real query. For an empty one, submitting probably does nothing useful, because SearchView likely skips empty submits. A user clears a search by tapping the clear button, which resets the query and closes the search. The screen reacts 300 ms after a submit or a close. So for an empty query I set the text without submitting, click appcompat's `search_close_btn` through the shared `click` helper, and keep the same 400 ms idle, which covers the 300 ms delay either way. Submitting an empty string, or calling some internal reset, would skip the path a user actually takes. A non-empty query still goes through exactly as before.

`layout` measures and lays out the decor view twice at 1080 x 1920 pixels. I want it at 360 x 640, which I'm describing as dp. That only holds if the test density is 1, and I should check that. Contact tests are probably moving onto this base class and using its `menuItem`, so these helpers now serve them too. A test should search for a term, then call `search` with an empty string, and check that the list is back to its unfiltered rows.